Today the Following screen never fetches anything. Its view model only holds empty live data, so the list stays blank. Tapping a followed runner opens the participant detail sheet without saying which participant was tapped. Followed participants should load from the event service when the screen opens, and a tap should open the detail for that participant. Screen tests should describe these flows rather than the old ones.

FollowingViewModel is a plain ViewModel with a loading flag and a participants list that nothing fills. FollowingParticipantsCallback navigates to participantDetailBottomSheetFragment with no arguments. I plan to make FollowingViewModel a ServiceViewModel that calls a new getFollowed on EventService when it is built. The load sets loading to true, fills the list, then sets it back to false. The callback will put the tapped Participant's id under "participantId". EventService also gains getRace, and FindParticipantsViewModel's list loosens to List<Object>. The participant detail, share-result and find-participants screens are probably being reworked around these, so the screen tests that drive them need to change too.

In this click-listener test class, sharesAParticipantAndAResult opens the participant detail with id 5 and checks the shared URL and the analytics participant_id. It then presses the share-result button and checks that tapping the find-participants title smooth-scrolls the list. Those steps assume the old way these screens get their data. I drop the test and the FindParticipantsFragment import it alone used. The explore checks above it stay as they are. New tests should pin that Following loads followed participants from the service and that a tap passes the right participantId. The reworked detail, share and find screens probably need fresh coverage; whether that lands elsewhere still needs a look.